Several coroutine lambdas in the keyboard app, including the ranked-hint and ad-flag comparison lambda in flow2, are built on the app's own package copies of Kotlin runtime types: the suspend lambda base class, the Unit singleton, the coroutine-suspended marker and the null-check and equality helpers. Because these are not the real runtime types, the lambdas do not fit cleanly with the standard coroutine machinery and cannot easily be checked against it. They should use the standard Kotlin runtime types, and what they compute should stay exactly the same.

ComparisonLambda extends a SuspendLambda from the app's coroutineimpl package. It passes the stdlib package's Unit.INSTANCE into invokeSuspend and reads COROUTINE_SUSPENDED from the app's intrinsics package. It also calls checkNotNullParameter and areEqual on an Intrinsics class in functions2. The $r8$classId picks one of two bodies. Body 0 casts L$0 and L$1 to RankedHint, null-checks both, compares their rank fields and returns either current or previous. The default body checks that the ad is non-null, that it equals the item ListUtils.pickItem returns for OooO0o0.OooOOOo, and that the flag is not Boolean.TRUE. A null flag therefore counts as not TRUE.

None of this logic is wrong in itself. The problem is the type identities underneath it. Coroutine code outside the app, such as dispatchers and flow operators, expects kotlin.coroutines.jvm.internal.SuspendLambda. It also compares return values against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by identity. A look-alike base class or marker from another package is simply a different type. These bodies never suspend, so the marker mismatch is latent here. The base class mismatch is not, because it decides whether the lambda is a real suspend lambda at all. The other files in this effort, such as SaveThemeJob, InvertBooleanLambda and DownloadedThemesUpdateJob, show the same pattern, so I am moving them all to the kotlin and kotlinx types together.

One option is to keep the local classes and make them delegate to the runtime ones. That still leaves two names for one concept, and the base class question cannot be solved by delegation anyway. Pointing straight at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics is smaller and removes the ambiguity. In this file I only touch type references. The rank comparison and the ad-flag expression stay exactly as they are.

Some references stay as they are in this file for now. The Function3 interface from the app's functions package remains. So do the casts to com.selrabex.fotoaikeyboard.coroutines.Continuation inside invoke. Other files change their Continuation to kotlin.coroutines.Continuation, so I still need to check whether the constructor call to the new base class lines up with that app-level Continuation type. If it does not, that follow-up belongs with these lambdas. InvertBooleanLambda has the same leftover cast, so the answer applies to both.

There are a few edge cases to check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter throws when given null, so a null current or previous still fails before any rank is read. I should confirm the old helper failed in the same way. kotlin.jvm.internal.Intrinsics.areEqual treats null as unequal to Boolean.TRUE, which keeps the documented rule that a null flag is not TRUE. The Unit passed into invokeSuspend only goes through AppUtils.throwIfError, so its exact type should not matter there. Still, throwIfError probably inspects a failure wrapper type, and I need to confirm that check still holds with kotlin.Unit.

A test should pin down behaviour across the swap. Through invoke with classId 0, a current RankedHint with a higher rank should come back as current, and a lower rank should return previous. A null argument should throw. With the other classId, a null ad should give z. An ad equal to the picked item with a null or FALSE flag should give true, and the same ad with a TRUE flag should give z. A further test should assert that the lambda is an instance of kotlin.coroutines.jvm.internal.SuspendLambda, because that is the point of the change.